The board's Bluetooth handler misbehaves in a few ways. Each move notification reaches listeners twice, because it is broadcast on "on.move.action" two times. When the board-info reply starting with "1#" arrives, the handler starts the next queued characteristic operation at the same moment it enables version notifications. A characteristic read that comes back with a null value crashes the handler while it is only logging that value. A failed write during the firmware transfer is treated as a success and the next packet is sent anyway. Moves should arrive once, logging should never crash, and the transfer should stop when a packet write fails.

In the notification path, when data is a move, the handler builds an "on.move.action" intent with the EXTRA_DATA string and sends it through LocalBroadcastManager. It then also calls broadcastCharacteristic with the same action, so every receiver probably gets each move twice. I'll keep the explicit intent, which carries the decoded string, and drop the second broadcast. In the "1#" board-info branch, the handler calls enableVersionNotification(gatt) and then processNextCharacteristic() right after it. Enabling a notification is most likely a descriptor write, and Android GATT allows only one operation in flight, so queuing the next one there can collide with it. I'll remove that call and let the queue advance when the descriptor write completes. I still need to check that the descriptor-write callback really does call processNextCharacteristic, otherwise the queue would stall.

onCharacteristicRead passes getValue() straight to new String() in two log lines, and that throws on null. The else branch already checks txValue for null before broadcasting, so only the logging needs a null guard. The broadcast logic stays the same.

In onCharacteristicWrite, writes to WRITE_CHARACTERISTIC_UUID step packetIndex forward and call sendNextPacket() whatever the status is. On a failure I'll log the status and return without moving forward, so the transfer stops instead of skipping a packet and sending a corrupt image. Retrying the same packet is an option, but without a retry limit it could loop forever, so stopping is the safer choice for now. Other characteristics keep their current handling.

Tests should check that a move notification produces exactly one "on.move.action" broadcast, that a read with a null value does not throw, and that a write with a non-success status leaves packetIndex unchanged and sends nothing further.